The user list activity holds its only fragment in a field called `firstFragment`. The name suggests there are several fragments and that this is the first of them, but the activity only ever hosts one list: either likers or follow relations. Readers could misread the field's role. It should have a name that says what it holds. This is part of a wider cleanup of unclear names, and nothing about the screen's behaviour should change.

In `UserListActivity` the field is assigned in exactly one of two ways. On recreation, when `savedInstanceState` is non-null, it comes from `findFragmentByTag("customtag")`. Otherwise it is built fresh, either as a `UserLikersListsFragment` when `url` is non-empty or as a `UserFollowListsFragment` from the uuid and followed extras, and then added under that tag. `handleUserExit` later forwards to it. Nothing ever creates a second fragment, so "first" is misleading. I'll call it `listFragment`, which matches its `UserListFragment` type and its job. I considered names tied to a subtype, such as likers or follow, but they would be wrong for the other branch.

It is a private field, so the rename is local: the declaration, the three assignments, the `add` call, and the `handleUserExit` call. The "customtag" string stays as it is because renaming it would touch the lookup contract. The comments about the tag matching and recreation still hold. Elsewhere I'm doing similar cleanups: fixing the "Intnet" typos in the dialog fragment, replacing `arg0`/`arg1` with `dialog`/`which`, expanding `elh`, and renaming the push-notification handler parameters. None of these interact with this field.

No behaviour changes, so there is nothing new to test. A check that the list survives rotation and that exit handling reaches the fragment would still cover it. One thing I notice without acting on it is that `handleUserExit` assumes the tag lookup found the fragment.